The click handler in CMailCommunicateActivity names its local MailSnippetModel `mailSnippet2`. The numeric suffix carries no meaning and makes the handler harder to read. Give it a plain descriptive name, consistent with the readability cleanup in the other mail screens, without changing behaviour.

The handler gets the clicked item from the adapter view. If the item is a MailSnippetModel, it casts it into `mailSnippet2` and opens the mail detail by serverId. If the snippet is unread, it marks it read, calls notifyDataSetChanged on the adapter, and sends changeMailReadStatus(true, null, serverId) through the mail API for this.accountName. The "2" suffix suggests a second snippet or some earlier variable, but neither exists, so readers may look for one. I'll rename it to `mailSnippet` in all five places it is used: the cast, the openMailDetail call, the isRead check and assignment, and the changeMailReadStatus call.

This is only a rename, so there are no edge cases and no behaviour change. Before using `mailSnippet`, I need to check that the enclosing method or class has no field or variable with that name that it would shadow. The sibling activities are getting the same kind of cleanup, with meaningful parameter and local names. No new test is needed. Existing behaviour should stay the same: clicking an unread snippet opens the detail, marks it read, and calls the API once.